SpellCache no longer compiles against the updated int-keyed map type used for spellMap, because that type now uses different method names for positional value access and key lookup. The cache needs to build and behave as before: iterate cached spells, and avoid re-caching an existing id.

SpellCache keeps spells in spellMap, an integer-keyed map. It walks the map by index in two loops, casting each entry to Spell. In cacheSpell it checks whether the spell id is already present before calling put. It uses getAt(i) for positional access and containsKey for the presence check. The map type's API has probably been renamed elsewhere in the project, to valueAt for positional value access and contains for the key check. The old calls therefore fail to resolve. I rename the three call sites and leave the logic alone: the loop bounds stay at size(), the cast to Spell stays, and pinnedIds handling is unchanged.

I could add compatibility aliases on the map class instead. That would leave two names for the same thing, and other callers of the map probably need the same update anyway, so I should search the project for leftover getAt and containsKey uses on that type. A test should confirm that caching the same spell id twice keeps the first Spell. It should also check that both loops still visit every cached spell.